In the ErrorLogger handling of NoConnectionError, the local that holds the Volley error message is named `strongError`. The name is unclear and says nothing about what it holds. It should get a descriptive name so the errno matching is easy to read. Behaviour must stay exactly the same.

For a NoConnectionError with a non-null message, the code stores `volleyError.getMessage()` in `strongError`. It checks that string for "EHOSTUNREACH" and then for "ECONNREFUSED", and appends the matching string resource (`error_host_unreach` or `error_connection_refused`) to `exceptionMessage`. Any other text falls back to `error_no_connection`. The name `strongError` is unclear, and a reader could take it for some kind of severity marker. I'm renaming it to `errorMessage`, because it is just the message text. The same kind of cleanup is going on elsewhere, for example `semPick` becoming `mSeekBar` in the number picker classes.

This is a rename of one local, and it touches the declaration and both `contains` calls. I'm not calling `volleyError.getMessage()` inline in each check, because the null guard and the single read stay clearer with a named local. The branch order, the null check and the fallback all stay the same. No test should change, but a test that sends messages containing each errno, other text, and a null message through this path would confirm nothing moved.